getShipmodePolicyIdByShippingChargeAdjustmentTC no longer compiles, because the access-bean calls it makes can throw checked EJB and naming exceptions and the method does not declare them. Callers should get unchecked persistence exceptions instead, matching how the other migrated helpers and data beans behave.

Right now the method builds a PolicyTCRelationAccessBean and calls findByTCAndPolicyType with the TC id and "ShippingMode". It takes the first relation it gets back, or returns null when there is none. These access-bean calls can throw javax.ejb.FinderException, java.rmi.RemoteException and javax.naming.NamingException. None of them are caught or declared, so the code does not compile. I could add a throws clause, but that would push checked exceptions onto every caller. Other classes in this codebase use a different approach: they wrap the whole body in a try and turn a FinderException into javax.persistence.NoResultException, keeping its message. RemoteException and NamingException go into a javax.persistence.PersistenceException. I'll use that same approach here.

Unlike some of those classes, this path doesn't need CreateException, so I leave it out of the multi-catch. Otherwise javac rejects a checked exception that the try body never throws. The empty-enumeration case still returns null and should not throw. A test should check that null return, and that a finder failure comes out as NoResultException.